The popup dialog in ChangeNumberActivity sets its window background with a bare magic number, and a comment has to explain that 0 means transparent. Readers should see the intent directly in the code. The visual result must stay the same: a transparent window showing only the popup layout's background.

Right now the dialog's window background is set to a ColorDrawable built from the literal 0. It works because 0 as an ARGB int has zero alpha, so the window is fully transparent and only the popup layout's own background shows. But the literal says nothing on its own, and the comment above it exists only to decode the number. Anyone skimming the code has to stop and work out the ARGB layout.

Android already offers Color.TRANSPARENT, which is the same value, so I'll use that and import android.graphics.Color. Behaviour doesn't change. No other visible code needs editing. I'll keep the comment but shorten it to state the intent instead of explaining the number. There's nothing new to test. A quick check that the popup still shows without an opaque window frame is enough.